The welcome screen's shared composable lambdas have opaque numeric names like `lambda$1538812613`. Nobody reading a call site can tell which one is the "Skip" label and which is "Begin". They should get descriptive names that say what they render, matching the other screens' singleton objects.

Right now `ComposableSingletonsWelcomeScreenKt` holds two `@Composable RowScope.() -> Unit` vals named with backticked hash-like identifiers. One renders "Skip" in fixed white at 55% alpha. The other renders "Begin" with W500 weight. The names carry no meaning, and the numbers look arbitrary, so they are easy to mix up and fragile to reference. I'm renaming them to `skipLabel` and `beginLabel` after the text they show. The sibling objects for storage setup, permissions, add-task, alignment, task components and settings dialog are getting the same treatment, for example `chooseFolderLabel` and `cancelLabel`, so the whole set reads consistently.

This is a pure rename. The bodies, the RowScope receivers and the KDoc stay as they are. Every call site that references the old backticked names, probably in the welcome screen composable, has to be updated too, or compilation fails. Building the project is the real check. A screenshot or UI test that finds the "Skip" and "Begin" buttons would confirm nothing visual changed.